The task-dialog adapter refers to its drawables, item layout and icon view ID by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which asset is meant. The adapter should name every resource through the R class, as the neighbouring adapters are being changed to do, without any change to what the list shows.

Right now TaskDialogRecyclerViewAdapter hard-codes four integers. Two are drawables set on itemIcon: one when iconTag is "isHighRecharge" and one when it is "isSimple". One is the layout inflated in onCreateViewHolder. The last is the @BindView ID for itemIcon in MyHolder. The other bindings in that holder, such as R.id.item_money, already go through R, so the raw numbers are the odd ones out. A literal ID only stays correct while the generated R values happen not to shift. I'm replacing each one with its symbolic name: R.drawable.icon_cpl_task_level_progress_0, R.drawable.icon_cpl_task_simple, R.layout.item_task_dialog_recycler and R.id.item_icon. Wrapping the numbers in local constants would still leave them fragile, so named references are the right fix.

The branching logic stays exactly as it is. A null iconTag still falls through to the else branch, because equals is called on the string literal. The main risk is matching a number to the wrong name. I need to confirm that each resource exists and is the one the number currently resolves to, including that item_icon is declared in item_task_dialog_recycler. A quick check is that the project compiles with no unresolved R references, and that a row tagged "isSimple" shows the simple icon while "isHighRecharge" shows the level-progress icon.